In the image list loading task, the local variable that holds which XML field to read the image path from is called `main`. That name says nothing about its role and makes the parsing code hard to follow. Please give it a name that describes what it holds, with no change in behaviour.

The task picks an XML element name and an entry key based on `urls[1]`. When it is "1", it reads actors and takes each image path from the "Image" field. Otherwise it reads banners and takes the path from "BannerPath". The variable that carries this key is named `main`. It is set in both branches, printed in the "#### path" debug line, and later used in `entry.get(...)` to pull the image string out of each parsed HashMap. Nothing about `main` says it is a lookup key for a path field. It even sits beside `name`, which holds the element name, and the two are easy to mix up.

I'll rename it to `pathKey` at every use: the declaration with its "Image" default, both branch assignments, the debug print, and the `entry.get` lookup. The values and control flow stay the same. The variable is local, so nothing outside this method needs to change. Existing behaviour stays as it is, including the empty list when parsing fails. A test only needs to confirm that actor entries still resolve "Image" and banner entries still resolve "BannerPath".